Several model classes (DeviceReference, ModeDeviceState, DeviceModel2, ActivityModel and others) put opening braces on their own line. The rest of the code base uses end-of-line braces. The style should be made consistent so that diffs and reviews stay clean, with no change in behaviour.

DeviceReference puts the opening brace of the class, the constructor and each method (getDeviceId, getSourceType, getDevice) on the next line. Blocks inside methods, such as the null check in getDevice, already put the brace at the end of the line. The file therefore mixes two brace styles. ModeDeviceState, DeviceModel2 and ActivityModel have the same split, so this is a formatting pass across the model classes rather than a fix to one file.

I am only moving each declaration's opening brace up onto its signature line. Javadoc, method bodies and signatures stay as they are, and no logic is touched. I'll leave other formatting alone so the change stays reviewable.

The main risk is accidentally altering a signature or a comment. Compiling and running the existing tests should be enough to confirm nothing changed. There is no new behaviour to pin down with a new test.